In the playback event receiver, the sliding panel and the drawer are driven through single-letter method names such as h(), i(), j(), e(), f() and g(). Nobody can tell whether a branch hides, shows, expands or checks the panel without looking up each call. The calls should read by what they do, with unchanged behaviour, so the panel and drawer logic can be maintained and checked.

The receiver handles the playback broadcast actions plus "ACTION_OPEN_PANEL", "ACTION_HIDE_PANEL" and "ACTION_MEDIA_STORE_CHANGED". Going by how each call is used, slidingPanel.h() tests whether the panel is hidden and i() shows it, j() hides it, f() tests whether it is expanded and e() expands it. drawerLayout.g(8388611) tests whether the drawer is open and f(8388611) closes it. I am renaming these to isPanelHidden, showPanel, hidePanel, isPanelExpanded, expandPanel, isDrawerOpen and closeDrawer. I am not wrapping them in helpers, because readable names on the real APIs are the simpler fix. The drawer calls mean using the real DrawerLayout method names, which still needs checking against the library version the project builds with.

The same names have to apply everywhere the panel is used, so other callers change too. PanelToggleClickListener now uses isPanelExpanded/expandPanel, and PlayerFragment's imports and library calls get their real names. Any caller I miss breaks compilation, which makes stale references easy to find. Behaviour must not change. That includes the 8388611 gravity argument, the order of closing the drawer before expanding the panel, and the fact that expand runs only when the panel is not already expanded. A test should send each action and assert the panel and drawer states, for example that "ACTION_HIDE_PANEL" hides the panel.